The Zomato Awards view model still goes through the old `ViewUtils` object to turn dimension resources into pixel values for the elevation and corner radius of its grey card backgrounds. Other screens are already moving off `ViewUtils` onto the standalone utility functions in `com.zomato.ui.atomiclib.utils`. This file should do the same, so the codebase uses one consistent set of helpers. The cards must look exactly as they do now.

In `ZomatoAwardsViewModelImpl`, two blocks build grey "050" backgrounds. Each one sets `elevation` and `cornerRadius` by calling `ViewUtils.getDimension` inside an `AddressAndBookmarkManager.appContext?.let`. Elevation uses `R.dimen.dimen_0` and the corner radius uses `R.dimen.sushi_spacing_micro`. Elevation is then converted with `toFloat()` and falls back to 0f when the context is null. The need here is consistency. Related files are replacing `ViewUtils` and `UiUtils` calls with top-level helpers, and one of those, `getDimenPixels`, already takes the same resource-id-then-context arguments. So the smallest fix is to swap each of the four `ViewUtils.getDimension` calls for `getDimenPixels(...)`, keeping the arguments, and to change the import to match. I am leaving the null-context guard and the `toFloat()` / `?: 0f` fallback as they are, so a missing app context still gives 0f elevation.

One thing I need to confirm is that `getDimenPixels` returns the same kind of value as `ViewUtils.getDimension`. If one returns a rounded Int and the other returns a raw or offset pixel size, the chained `toFloat()` could produce a slightly different radius. I should also check that nothing else in this file still uses `ViewUtils` before I drop that import, or the build will fail. A useful test would build these items with a stubbed context and assert that elevation is 0f and that the corner radius equals the pixel size of `sushi_spacing_micro`. It should also assert that both values fall back to 0f when `appContext` is null.